The signup form fragment refers to its layout, its views and its colours by raw integer resource IDs such as 2131361983 and 2131100813, not by name. The code cannot be read this way: nobody can tell which view a missing-view report points at, or which colour an error uses. The numbers also break silently whenever resources are regenerated or reordered. Every resource reference in the fragment should go through the generated R class names, and behaviour should stay the same. The same cleanup is under way in the other signup and password screens.

Right now onCreateView in SignupFragment inflates the layout 2131558605. It then checks a long nested chain of required children through ViewFinder.findChild. Before each lookup it sets missingId to a numeric ID, so a failure can report the first view that is absent. Below that, the three reset*Error methods fetch colour 2131099688, and the three show*Error methods fetch 2131100813. Nothing in this code says what any of these numbers mean. Someone reading a missing-view report gets back an integer and has to go searching for it.

The cause is plain. These are resource IDs that were baked in as literal values, not referenced symbolically. Generated resource IDs are not stable across builds. If a resource is added or removed, these literals can point at the wrong view or colour, or at nothing, and the compiler stays quiet. Using R.layout, R.id and R.color ties each reference to a name that aapt resolves at build time. A renamed or removed resource then becomes a compile error and not a runtime mismatch.

I map each literal to its named resource. The layout becomes R.layout.signup_form_fragment. The IDs become card_icon, card_input, card_input_error, card_input_layout, name_input, name_input_layout, name_text_error, pin_input, pin_input_error, pin_input_layout, prompt_button, subtitle and text. The neutral colour becomes R.color.dark_gray and the error colour becomes R.color.pc_red. I could pull these numbers into named constants local to the file. That would only rename the fragility and would still break on the next resource change, so R is the right source. I also keep the nested missingId structure as it is, and ButtonBinding.bind on the prompt button root too. Flattening it into a loop over IDs is tempting, but the lookups return different view types and some results are held as locals. Restructuring would widen this change beyond its purpose.

The edge cases I have to get right are in the mapping itself. missingId and the ID passed to findChild must name the same resource at every step, or the error report would point at the wrong view. I also need to make sure the neutral and error colours keep going to the right methods: dark_gray for the resets, pc_red for the shows. The root is still cast to ScrollView, and it still throws ClassCastException if the layout root is something else. The names I use have to actually exist in the resource files, and the compiler will confirm that.

The same treatment belongs in the neighbouring code. PhoneErrorObserver uses the same two colour literals. SignupNoCardFragment passes the red colour literal along with bare 1 and 33 for the bold style and the span flag. Those become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SignupForkFragment inflates its layout by number, and PasswordMatchValidator returns a string ID by number. Those files need an import of com.brisato.commercial_drivers.android.R where they are outside that package, plus the Typeface and Spanned imports where they are used. This fragment probably already has R in scope, but I should confirm that when I build.

For tests, an instrumented test should inflate the fragment and check that binding succeeds with every required view present. A second test should call showCardNumberError with a string resource and check three things: the label text colour equals the resolved pc_red, the helper text matches, and boxStrokeWidth is 0. Then resetCardNumberError should bring the label back to dark_gray. The name and PIN variants follow the same pattern.